The QR-scan connect handler reads its scan result through opaque names (a cast to `lf.s_2` and its fields `a` and `g`), and it calls `showLoading` on the loading helper. This makes the scan flow hard to read and keeps it tied to unclear types. The handler should work with the barcode scanner library's result type by its real names, and use the loading helper's current API, without changing behaviour.

Today `onActivityResult` casts the incoming result to `lf.s_2`. It treats field `a` as the scanned text and field `g` as the original intent. When `a` is null, the scan was cancelled. In that case it logs "Cancelled scan" if there is no original intent, and handles the denied-camera case when the intent carries "MISSING_CAMERA_PERMISSION". Otherwise it checks the text against a six-pair colon-separated hex MAC regex, stores it in `activity.pendingMac`, shows a connecting dialog and schedules a 30000 ms timeout through a new `LimitConnectHandler(activity, 1)`.

The names `a` and `g` mean nothing by themselves. The scanner library's `com.journeyapps.barcodescanner.ScanIntentResult` exposes the same data as `contents` and `originalIntent`, so I switch to that type. I keep the whole control flow as it is: the null check, the permission extra and the regex. The loading call becomes `show` with the same context and message arguments. That matches the helper's API, which is probably being renamed in other files, so I still need to check that `loadingHelper` defines `show` and that other callers move too. The caller that launches the scan must hand over a `ScanIntentResult`, or the cast fails at runtime.

Tests should cover three things. A null `contents` with and without the permission extra takes the cancel path. A valid MAC such as "AA:BB:CC:11:22:33" sets `pendingMac` and shows the dialog once. Malformed text takes neither path.